The lazy-value code uses a scatter of look-alike wrapper types from different packages (lazyinit, base, stdlib, lazy) instead of the standard Kotlin ones. The goal is for every lazy delegate and unit result to use the standard library types, so the code is consistent and interoperates.

In this view, the viewModel$delegate field is typed as LazyValue from the lazyinit package. Other places in the project use their own LazyValue from base, stdlib or lazy, and their own UnitValue or ThreadMode. One of them already builds values with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode but stores the result in one of these wrappers. That mix is the problem. The field should hold whatever the standard lazy factory returns, so I am switching the import to kotlin.Lazy and retyping the field. I will not add an adapter around the custom wrapper, because that would keep the duplicate type alive.

Whatever sets viewModel$delegate and reads its value probably calls getValue on it. That needs a look, to confirm it compiles against kotlin.Lazy and that the initializer comes from LazyKt.lazy rather than some factory from lazyinit. The same swap is happening in the other files that use these wrappers. Once nothing refers to them, the lazyinit wrapper may be removable. A check should confirm the view model still resolves once on first access.